The comment on the order list's item-click handler is misleading. It says only the pull-to-refresh header is skipped, but a tap on the load-more footer is also ignored. The comment should describe both cases so later readers do not misjudge which taps open an order.

In onItemClick the handler subtracts ((ListView) parent).getHeaderViewsCount() from position. It then reads mVIOrders only when the list is non-null and the resulting index is at least 0 and below mVIOrders.size(). That bound means any position past the last row does nothing, and the load-more footer sits past the last row. The current comment describes the header part correctly. It then says "a click outside the rows does nothing" right after naming only the pull-to-refresh header, so a reader could think the footer needs separate handling or that it opens something.

The logic is already right, so I am only rewording the comment. It should say that header views in general are counted off, and that both a header and the load-more footer fall outside the rows and are ignored. I am not changing the code, so nothing else has to move. A test that pins this down taps the header and the footer and checks that no order opens, then taps the first row and checks that it maps to mVIOrders.get(0).